The empty-area context menu and the PDF toolbar click listeners are hard to read and review because their local variables have numbered, meaningless names. Examples are bundle2, mode3, view2, view3, dpToPx3 to dpToPx5, builder and builder3. Some names are misleading too: a screen width is called dpToPx3, and a measured menu height is called view2. I want these locals renamed to say what they hold: the menu size, the gap from the touch point, the screen width, the horizontal bounds, and which click each analytics event is for. Logged events, menu placement and toolbar actions must behave exactly as they do now.

In the empty-area menu, itemId 2 and itemId 3 each build a FirebaseEvent.EventBuilder with a button_name and comp "pdf". Each reads ReadModeStateMgr, sets the shared str to "1" in scroll mode, puts it as "mode", logs "event_click" and switches the bottom tab. The locals differ only by a trailing digit: bundle2/mode2 in one branch and bundle3/mode3 in the other. The positioning code is worse. The measured height and width are called view2 and view3. The 20 dp gap is dpToPx in one branch and dpToPx2 in the other. The screen width is dpToPx3, even though it is not a dp conversion. The left and right limits are dpToPx4 and dpToPx5. The clamping comment refers to "at least 10 dp from both screen edges", but the names give the reader nothing to match it against.

Nothing is broken at runtime. The problem is that the names hide what the code does, and that makes the clamping logic easy to misread. The two toolbar listener classes have the same problem with builder, builder2 and builder3. Those names say nothing about which button each event belongs to.

I'll rename and leave all the logic alone. In the menu branches, bundle and mode work fine as plain names, because each if block is its own Kotlin scope. I still need to check whether the enclosing function already declares a bundle or mode. If it does, the new names would shadow it and should be changed. For placement I'll use menuHeight, menuWidth, gap, screenWidth, minX and maxX. gap is declared separately in the if and the else, which is legal for the same reason.

I considered merging the two item branches into a helper that takes the button name and target tab. I also considered computing the gap once before the if, and reusing minX inside maxX instead of calling DisplayUtil.dpToPx a second time. Each of those changes the shape of the code, and the task asks for renames only. I'll keep every call, including the 20 versus 10f argument forms, so the result is easy to check line by line. Folding the code together can be a separate change.

The edge cases stay as they are. The vertical test is still a strict y > heightPixels / 2, so a touch exactly at the midpoint places the menu below. The horizontal guard is still a strict maxX > minX. When the two are equal the menu is centred rather than clamped, even though coerceIn would accept equal bounds, and I'm keeping that. Centring still uses integer halves of screenWidth and menuWidth. In the toolbar listeners I'll name the events after their buttons: annotationEvent and closeEvent in ToolBarClickListener, and readerEvent, shareEvent and editEvent in ToolBarMenuClickListener. The parameters, the order of logging before acting, and the showSaveOrExit flag arguments all stay untouched.

No behaviour changes, so a test should lock in the current outputs. For items 2 and 3 it should check the logged button_name, comp and mode, with "1" in scroll mode, and the tab passed to switchTab. For placement it should check the case from the comment: a 400 px menu on a 1080 px screen at 3x density clamps x into 30..650. It should also check that a menu too wide for both margins is centred, and that the equal-bounds case is centred too. Finally it should check that the menu goes above the touch point on the lower half and below it otherwise. For the listeners, each action should log the same event parameters as before.